The show detail test only confirms that the post renders and that a share bitmap can be made. It does not check that tapping a product attached to a show actually takes the user to that product. That tap is the show's path to purchase. A regression there would go unnoticed, so the test should cover it.

The test in ShowTest for a show's detail screen currently waits for the text "裙子很好看，面料舒服。" and "阿木" to appear. It then asserts that layout_share is not shown and that getShowDetailShareBitmap returns a bitmap with a positive height, and it stops there. The goods row, which probably shows "Aster 碎花连衣裙" from the backend fixture, is never exercised. I want to extend this same test rather than write a new one, because the detail activity is already loaded with fixture data at that point. Tapping by visible text through Screens.tapText matches how the other checks find things and does not depend on the row's view id.

After the tap, I take the next started activity from shadowOf(detail). I assert that its component is ActivityGoodInfo, which I need to import, and that its "goods_id" extra is "1001". The id check matters because a screen-only check would still pass if the wrong product were passed along. I should confirm that the fixture's goods actually carries id 1001 and that the detail screen puts it under the "goods_id" key. No production code needs to change.